The dialog helpers used by the response observers, DialogFactory, DialogHolder and ToastBuilder, are imported from many different packages across the codebase. We want one canonical location for each, so that observers resolve to the same classes and the build stops depending on scattered duplicate paths.

This observer, which serves the DTH recharge activity and works with RechargeCountries and a CountryAdapter, pulls DialogFactory from app.common.dialog, ToastBuilder from app.ui.dialog.toast and DialogHolder from app.ui.progress. Its sibling observers import the same three names from other places, such as app.ui.dialog.holder, app.ui.common, app.shared, common.loader and app.util.dates. The helpers are being consolidated, DialogFactory under app.dialog and DialogHolder and ToastBuilder under app.ui.dialog, so every file has to point at those packages or it stops compiling once the old ones go away.

In this file only the import paths change. The class names stay the same, so no usage site in the body should need editing. I can't alias the old path, because the old packages are what's being removed. Files that used DialogUtils or DialogHelper.DecorShowListener need more care. I can import DialogFactory as DialogUtils to keep their bodies unchanged. The real check is a clean compile across every observer, along with confirming that the loadingDialog dismissal still refers to the single shared holder.